The tab strip's pager adapter extends a support-library class named only `u` and calls an unclear method `c()`. The strip should use the public fragment pager adapter API, so it builds against the support library and refreshes the pager when a tab is added.

Today `SimpleTabStrip` imports `android.support.v4.app.u`, its inner `TabPagerAdapter` extends that class, and after appending a fragment class to `fragments` it calls `pagerAdapter.c()`. Those names are unclear and are not the public support-library API, so the strip depends on a surface it should not. `c()` sits where the pager must be told its data changed. `FragmentPagerAdapter` is the documented class with the same role, and `notifyDataSetChanged()` is the documented refresh call. So I am switching to those names and leaving the logic as it is.

The same renaming is needed wherever this pattern appears. `MessagesFragment` and `ProfileFragment` have pager adapters built the same way, and `ProfileFragment` also injects through `getAppComponent().a(this)`. Their overrides, like `b()` for the count and `a(int)` for the item, have to become `getCount()` and `getItem(int)`. Otherwise `@Override` fails or the pager never gets a count. `TabPagerAdapter`'s own overrides probably need the same check. A test should add a tab and assert that the pager's adapter count grows and that the new page is reachable.